When the document server refuses to store a signature (for example, it answers with an error status), the signing panel still reports success. The Complete button stays enabled and the hosting page is never told that anything went wrong; only the browser status bar shows a message. Both the hash-upload path and the PDF upload path behave this way. A signature that was not saved should show the general signing error, leave Complete disabled and be reported to the page. Otherwise users finish a flow whose signature was never kept.

Today every failure branch of the two upload paths but one catches the exception, prints the stack trace and calls showStatus. That covers the multipart PKCS7 upload to the document server and the plain POST to the data receptor. It does not touch signedOK or textMessage1. The outer IOException catch around the PKCS7 upload does even less: it only prints the trace, and a non-OK status is thrown into exactly that catch. So once signing itself has worked, signedOK stays true. When the panel is later updated, eTokenPanel gets the old success text and enableConfirm is called, both on the panel and through callJS. The page never learns the text either, because the panel branch calls setMessages but no callJS passes the text to the page.

I will route every one of those branches through a single small helper, notSaved. It keeps the showStatus call, so the detailed reason still appears in the status bar. It also sets textMessage1 to generalSignErrorMessage and clears signedOK. There are about half a dozen catch sites, so one helper is better than repeating three statements in each. I use the general message rather than the exception text because the panel and page need a user-facing result, and raw IO messages are often unhelpful or empty. The upload work probably runs inside the background task, before the panel is refreshed. If so, setting the fields there is enough for the existing signedOK check to disable Complete.

To tell the page, the panel branch will also call callJS("changeContent", textMessage1) next to setMessages, so the page sees the same text as the panel. There is a related gap: the generic catch in the background worker only logs, so a failure there leaves the old text in place. I will have it store the exception message in textMessage1 so the panel and page show something tied to the failure.

While I am in these paths I will close the streams properly. The server-time reader and the FileInputStream over the PKCS7 file are currently closed by hand, or not at all, and are left open when an exception is thrown. Try-with-resources fixes both. The desktop native-host signer has the same structure and needs the same treatment: a notSaved that logs, sets the general message and clears statusSign. Its own catch that builds textMessage1 from the exception should fall back to the general message when getMessage returns null.

Tests need a server that refuses to store. A context that answers 500 to everything under a path does that. For the applet, I will start it once with the data receptor pointing at the refusing path and once with a PDF whose out_url does. Each time I will assert that the page received changeContent with the signing error and that Complete is disabled. For the native host, I will assert the same text and status "false" for both paths.